The golem's Fire Fall Mega ability aims its burning projectiles badly when the target stands higher than the golem, for example a player hovering above it. The projectiles should still get a real, non-zero pitch toward the target, whatever the target's height.

Right now IGFireFallMegaProcedure sets vector_y to the square root of the golem's y minus the target's y. When the target is above the golem, that difference is negative and the square root is NaN. The NaN then feeds into the projectile rotation, so the shots probably get no usable pitch. Also, target_entity may not reflect the golem's current target at this point after the leap. I'll re-read it from the mob's target (m_5448_) just before the check, so the aim uses whoever the golem is chasing now. The -1 fallback for no target stays.

For the fix I take the absolute value of the height difference. Clamping to zero would flatten the shot. Skipping the volley for a higher target would drop the attack. Taking the magnitude keeps a sensible arc in both directions.

The existing fire-fall test uses a ground-level player, so it never reaches the negative case. I'll put the player well above the golem and further out, with m_20242_(true) so it stays in place. The test should keep asserting that the golem leaps forward and that 25 burning projectiles spawn. It should also assert that the projectiles' summed m_146909_ rotation is positive, which fails when the pitch is NaN or flat.